When the BLE device provisioning dialog opens with a known Wi-Fi SSID but no config string, it shows the config prompt and hides the password field. The user then has no way to enter the network password. The dialog should show the 5G tip and the password field whenever an SSID is present.

Right now the dialog decides its mode from `wCfgStr` alone. A non-empty config string sets `tvCfgWiFi` to the `tips_no5g_support` text and makes `textInputPwd` visible. Anything else falls to the else branch, which shows the config prompt and hides the password input. `ssidStr` has no part in that choice. So a caller that passes an SSID without a config string gets a dialog that cannot take a password, even though it knows the network the device should join.

I'll widen the condition so a non-empty `ssidStr` also selects the password branch. I'll keep the same null-or-empty check used for `wCfgStr` so the two inputs are handled alike, and update the comment to match. An empty SSID string should still fall through to the config prompt, and so should both values being null. A test should cover four cases: SSID only, config only, both, and neither (null and empty). For each it should check the tip text and the visibility of `textInputPwd`.